The ad-network adapters name the per-ad metadata state type inconsistently. Various places use MetaDataExtractor, AdMetaDataExtractor or BaseMetaDataExtractor, while the provider interface already expects BaseAdInfo. This mismatch makes casts and signatures disagree. Every adapter, including the Vast one, should refer to the single shared type.

In updateMediatorData, VastAdAdapter returns early if the view or the extra data is null. It also returns early unless adapterHolder.getCurrentState() casts to MetaDataExtractor<*>. Only when all three checks pass does it build a UnityRewardedAd. The rest of the codebase is moving to BaseAdInfo as the one base type for adapter state, and MetaDataExtractorProvider already takes BaseAdInfo<*>. So this cast should target BaseAdInfo<*> to stay in line with the others. I'll also update the comment naming the required state type.

The behaviour should stay the same. If the state is not a BaseAdInfo, rewardedAd keeps its previous value, as before. I'll keep the local name metaDataExtractor so the UnityRewardedAd call doesn't change. That call probably has its own parameter typed for the state, and I still need to confirm it accepts BaseAdInfo<*>. A test should check two things. A BaseAdInfo state produces a new UnityRewardedAd. A null view, null extra data, or a non-BaseAdInfo state leaves rewardedAd unchanged.